Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until a background answer arrives, and several also repeat the same MockWebServer start/stop and server-property wiring. The copies differ slightly in sleep interval and in whether a timeout fails the test. One shared way to do this is wanted, so the tests behave consistently and new tests stop copying it.

In BusinessHelpersTest the call-status test spins inline. It sleeps 20 ms, idles the shadow main looper, and stops after 5000 ms or once errnos is non-empty. A timeout does not fail the loop there. The assertEquals(listOf(0), errnos) that follows catches it. VoiceTest and HomePageTest have a private awaitMain that sleeps 10 ms and asserts "timed out". CoreServicesTest has a private waitFor that sleeps 20 ms and silently gives up. The same 5000 ms deadline is written out in each copy.

I'll put a single waitFor(timeoutMillis = 5000, done) in com.didi.sdk.business.api. It returns false on timeout and does not assert, because callers disagree on whether a timeout should fail. In this test I keep ignoring the result, since the errnos assertion already fails on timeout. VoiceTest and HomePageTest wrap the call in assertTrue("timed out", …) to keep their behaviour. Beside it goes a LocalServer JUnit rule that starts MockWebServer, sets RequestEnvService.SERVER_PROPERTY, and clears and shuts down afterwards. CoreServicesTest and HomePageTest use it. Here I only swap the loop and the imports: android.os.Looper and shadowOf are no longer needed. I leave the server setup as it is for now. The existing assertions keep pinning the request path and errnos.